In the advance-sell list, a failed load-more still leaves the page counter advanced. The next scroll therefore requests the page after the one that failed, and a page of results is silently skipped. After a failed load-more, the next attempt should request the same page again.

In AdvanceSellPresenter.queryAdvanceSellList, a load-more increments `page` before the request goes out, and a refresh resets it to page 1. The error callback hides the progress dialog and handles error code 20 silently, but it never touches `page`. The comment even says a failed load-more keeps the advanced number. So after one failure the counter sits one ahead of what was actually loaded, and the next load-more jumps over the page that failed.

The smallest fix is to decrement `page` in onError when `loadMore` is true. I could move the increment into the success path instead, but the request probably reads `page` when it is built, so rolling back on error disturbs less. Refresh failures need nothing, because a refresh starts from page 1 anyway. The comment needs updating too. A test should check that after a load-more error, the next load-more requests the same page number that failed.